The Hilt base class for the editorial fragment is hard to read and maintain. It relies on helpers with unclear names, such as a one-letter component manager type, a context-wrapper type, a precondition helper, and a flag reader that sits in a Glide package. None of these say what they do, and they tie the fragment to types that have nothing to do with dependency injection. I want the class written against the standard Dagger Hilt runtime API, as the cover, side navigation and printed fragments are being written, while keeping its current attach, injection, inflater and ViewModel-factory behaviour.

Today Hilt_EditorialFragment implements P6.MyClassB. It keeps a volatile field of type g and builds it with new g(this) inside a double-checked lazy method, componentManagerInternal. In onAttach it checks its state through a_2.h, comparing g.value2(context) against the attaching activity and failing with the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps super.getContext() in a k_2 only once and reads disableGetContextFix through com.bumptech.glide.b_2.z. onGetLayoutInflater clones the inflater with a k_2 built from this fragment. getDefaultViewModelProviderFactory delegates to o5.MyClassB.n.

Each of these call sites plays a clear Hilt role. g is the fragment component manager. k_2 is its context wrapper, and value2 finds the activity behind a wrapper. a_2.h is a state precondition. b_2.z reads the flag that turns off the fragment getContext fix. o5.MyClassB.n supplies the fragment's default ViewModel factory. P6.MyClassB is the holder interface. Under the current names none of that can be seen, and the Glide package on the flag reader points readers the wrong way.

My plan is a one-to-one swap. I will use FragmentComponentManager for g, FragmentComponentManager.createContextWrapper for both k_2 constructions, FragmentComponentManager.findActivity for value2, Preconditions.checkState for a_2.h, FragmentGetContextFix.isFragmentGetContextFixDisabled for b_2.z, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and GeneratedComponentManagerHolder as the implemented interface. componentManager() will return GeneratedComponentManager<?>. I could keep the local aliases and only rename them, or put thin wrappers in front of the library. That would keep a second layer that has to track Hilt by hand, and the sibling fragments are moving straight to the library types, so I'm not doing either. I'm also going through the static createContextWrapper factory rather than building a wrapper class directly, which matches what the cover and side navigation fragments now do.

The behaviour has to stay the same. The onAttach condition stays "context is null, or its activity is the one attaching", with the same message text. The wrapper and the flag are still set only while componentContext is null, so a later attach reuses the first wrapper. The lock object, the volatile field and the double-checked creation are unchanged. The inflater comment will talk about a context wrapper rather than k_2. The return type of componentManager() changes from P6.MyClassB to GeneratedComponentManager<?>, so any caller that relied on the old type probably needs a look.

The same conversion is happening in Hilt_CoverFragment and Hilt_SideNavigationFragment. The side navigation fragment also moves from z_2 to androidx Fragment. Hilt_PrintedFragment changes from its own preconditions and components packages to the Hilt ones. Other Hilt_* base classes in the project probably follow the same pattern and still need a check. So do the editorial subclass and the code that calls componentManager().

A test should pin down four things. First, attaching the fragment twice to the same activity succeeds and injects. Second, attaching it to a different activity fails with the same message. Third, the inflater from onGetLayoutInflater carries the wrapped context and not the original one. Fourth, getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt ViewModels. A build check that compiles the module against the Hilt runtime, with no reference left to the old helper types, covers the rest.